In the subscription list, a multi-row selection can include rows that are not deal subscriptions, for example other kinds of list entries. Acting on such a selection (marking rows or removing them) crashes the app. The action should apply to the deal subscription rows in the selection and ignore everything else.

Today, both the marking path and the removal path in SubscriptionListFragment loop over selectedItems and cast each entry of subscriptionModels at that index straight to DealSubscriptionItem. The marking loop builds a Map keyed by index. The removal loop first collects into a HashSet so that duplicates are removed once. The list probably holds other model types as well. If one of them is selected, the cast throws a ClassCastException and the whole action aborts. I could try to keep non-deal rows from being selectable at all, but that depends on selection code elsewhere, which I would still need to check. Guarding right at the cast is local and covers every way those rows could enter the selection.

So in both loops I check whether the model at the index is an instanceof DealSubscriptionItem. In the marking loop I skip it with continue, and in the removal loop I add it to the set only when the check passes. Because instanceof is false for null, null entries are skipped too. A test should select a mix of a deal row and a non-deal row, run both the mark and remove flows, and check that only the deal row is affected and nothing throws.